The shared layout helper in `androidx.compose.animation` is called `b_2`, a name that says nothing about what it does. Every layout node in this file (column, box, row, text column, info row) calls its `q` and `w` methods to apply the measure policy and locals and to write the composite key hash. The enclosing class here is also named `b_2`, so each call has to spell out the full package path to avoid ambiguity. I want the helper to have a descriptive name everywhere it is used, so these call sites read clearly. Runtime behaviour must not change.

Today every layout node in this class follows the same pattern. The code calls `Updater.constructor-impl` on the composer and passes the result to `androidx.compose.animation.b_2.q` along with the node companion, the measure policy and the local map. It keeps the returned value as a "set key hash" function. Then, only when the composer is inserting or `rememberedValue()` differs from the key hash, it calls `androidx.compose.animation.b_2.w` with that function, the key hash and the composer. The column, box, row, text-column and info-row blocks all repeat this. The comment on the first block explains why the condition exists: it avoids a node update on every recomposition.

The trouble is the name. `b_2` tells a reader nothing, and why it is named that way is unclear. Worse, the class that contains these calls is itself declared as `public class b_2`, so a bare `b_2.q` would probably resolve to the enclosing class. That is likely why every call here is written with the full `androidx.compose.animation.` prefix, and it makes the call sites noisy and easy to misread as self-calls. The helper is a shared home for the call sequences that many composables repeat, and its name should say so.

I could fix only this file with an import alias, but that leaves the helper opaque everywhere else. Other classes such as `a_2`, `e_2` and `LambdaDispatcher` import `androidx.compose.animation.b_2` directly and call `q` and `w` the same way. Renaming the helper itself to `SharedCallSequences` fixes the meaning at the source and removes the clash with this class's own name for good. In this file I will keep the fully qualified form and only swap the class name, so each edit is a single mechanical change. Renaming `q` and `w` as well would be tempting, but it would touch many more sites, and I'd rather keep this step to the class name alone.

The risk with a rename like this is a missed reference. Any remaining `androidx.compose.animation.b_2.q` in this file would now point at a missing class and fail to compile. The worst case would be if some bare `b_2` reference were rewritten to the enclosing class. So in this file I need to update all twelve call sites, a `q` and a `w` for each of the six node blocks. In the other files, the import line and every `b_2.` call must change together. More files use the helper than the three I have open, so I still need to search the whole project for `animation.b_2`. The argument order and the inserting-or-changed condition stay exactly as they are, and so do the following `Updater.set-impl` calls with `SetModifier`.

Some things must not be touched. The enclosing class name `b_2` in this file stays, since only the helper moves. Unrelated names such as the `colorResource` calls and the scope instances are left alone.

Since nothing should behave differently, the first check is that the project compiles with no leftover reference to the old helper name. Beyond that, a UI test should render the screens built by this class and by the other callers. It should confirm the column, box and row layouts still appear with their modifiers applied. It should also confirm that recomposing with an unchanged key hash does not call `w` again, while first insertion does. That pins down the conditional write the comment describes.